The song-browsing pages (main menu, singers, song names, categories, languages) have no real screen in the app to live on. Their tests mount each fragment alone in a throwaway test activity that just records the command strings the fragments send. So nothing shows that tapping a star opens that star's songs, or that the back button on a song page returns to the menu. I want a real screen that opens on the menu and handles those two actions. The tests should drive that screen and check what a user sees, not the raw commands.

Today every browsing test goes through FragmentHost, a FragmentActivity in the test sources that implements IFunctionListener and appends each EventInfo to a list. The tests then assert on last().Command, Data and Parcelable, with strings like "ORDER_SONG_STAR_GROUP", "ORDER_SONG_STAR_GROUP_SINGER" and "COMMAND_BACK". That proves a fragment emits a command. It does not prove anything reacts to it. The singer page is even built by hand from a Star, so the path from a tapped star to its songs is never exercised.

The missing piece is an app activity that hosts MainFragment and listens for the events. I'll add one that implements IFunctionListener. On first creation, when savedInstanceState is null so a recreated activity doesn't stack a second menu, it adds MainFragment into android.R.id.content. On ORDER_SONG_STAR_GROUP it builds a SingerFragment with the event's Parcelable under the "Parcelable" argument and replaces the content with it on the back stack. On COMMAND_BACK it pops the back stack. Other commands are left alone for now, so the toast is their only visible effect. I'll keep the activity this narrow rather than mirroring every command FragmentHost recorded, because only these two have a destination I can name. The new activity probably also needs declaring in the manifest, so that still needs a look.

On the test side, FragmentHost stops being an activity and becomes a helper. It starts the new activity through an Intent the way the other screens are started, then idles the main looper. It can also open a page that no command reaches yet (song names, a category, a language, a singers-by-group page) over the menu, with replace plus addToBackStack, so that back still has somewhere to go. I'll keep shown, tiles and idle as they are, and add a content accessor for whatever fragment sits in android.R.id.content. Since tests no longer read commands, each tap is checked through the toast text "Your choice is <name>" via ShadowToast. I still need to confirm that the fragments raise that toast when they sit inside the real activity.

checkSongPage changes shape. It now taps the second tile and expects the toast. Then it presses btnBack, idles, and expects MainFragment back in content: lvMainMenu present and the page's title view gone. Because that helper now leaves the page, the song-names test must do its tab switching first. It clicks the third tab, checks it, returns to the first tab, and only then calls checkSongPage.

The singer flow gets a new end-to-end test. It seeds areas, stars and songs, starts the activity, and reads "点歌" from the menu. It finds the singers pager under the menu with its "全部" tab and both stars in the grid. Tapping 周杰伦 should toast the name and put a SingerFragment in content, listing 晴天 and 稻香 but not 外婆, and back should return to the menu. The old standalone singer-page test folds into this. The area-tab test keeps its tab count, the "欧美" label, the selection state and the check that a later page for the same area comes from SingerRepository, not the store.

The menu tests in the other test class move the same way. They start the activity, read the menu and pager from it, and check that a ranking tile toasts "Your choice is 米乐排行" while the content stays on MainFragment. That replaces counting recorded RANKING commands.